The article list's presenter and view interfaces live as two separate top-level types in the contract package. The screen's contract should be grouped so that the presenter and view for the article list are defined together in one place. This makes the pairing obvious and keeps the contract package tidy as more screens are added.

This screen currently imports ArticleListPresenter and ArticleListView as standalone types from com.quanonix.ticket.app.presenter.contract. I want both of them to sit as nested interfaces inside a single ArticleListContract, which is a common MVP convention. The alternative is to keep the two separate files and only rename them. But nesting reads better at the call site and stops the contract package from growing two files per screen. In this file only the two imports change. Because nested interfaces can be imported directly, every reference to ArticleListPresenter and ArticleListView in the body can stay as it is. ArticlePresenter2 and the other imports stay the same.

Other things have to change with it. The contract type itself needs creating, and the old standalone interfaces need removing. Any implementer, probably ArticlePresenter2 among them, and any other place that imports the old paths need a look and updating. A compile of the whole project is the real test. It should show that no stale import of the old top-level interfaces remains and that the presenter still binds to this view.